When the watch has just connected, or a dial has just been added, the app shows no dial as in use. The dial in use is not yet in the known list, so nothing is marked. The in-use dial should appear as soon as it is reported, without a manual refresh.

Right now updateUsingWatch walks watchInfoList and sets status 2 on the entry whose watch file path equals fatFilePath and 1 on every other entry. It then posts the match, or null, to usingWatchMLD. If the device reports a current dial before the list holds it, which probably happens right after connecting or after adding a new dial, nothing matches. Observers then receive null, and the in-use dial never shows.

The lookup can't invent a WatchInfo, so the simple fix is to read the list again from the device by calling updateWatchFileListByDevice(null). I return early instead of posting null. That refresh probably calls back into the marking with the fresh list, which posts the right entry, but I still need to check that. I guard on fatFilePath being non-null so a null path doesn't trigger a reload, and on isWatchSystemOk() so I don't query a device whose watch system isn't ready. There is one risk to look at. If the dial is still missing after the reload, this could loop. Whether updateWatchFileListByDevice comes back through updateUsingWatch decides that. A test should cover three cases: an unknown path with the system ready triggers one reload and then posts the dial; a null path posts null; a known path marks it at once.